The chat SSE manager no longer builds against the shared APIs it depends on. The API config, the retrying SSE connect helper and the Crashlytics logging helper have all changed their calling shape, and the other SSE managers and DI definitions are being moved onto the new shapes. The chat manager has to follow them so the module compiles again. Its behaviour must not change: the same subscribe URL, the latest "lastId" read on every reconnect, and the raw messageSeen and history payloads still logged before parsing.

Right now `ChatSseManager` builds its URL by reading `obmeZaRestEndpoint` on the API config as a property and appending `sseEndpoint`. It hands `connectToWithRetry` a lambda through a named argument `url`, and it calls `logToCrashlytics(appContext, …)` as a plain two-argument function four times. There is one live messageSeen branch, and the history path has two spots: the null-data guard and the history messageSeen branch. All three call shapes are now out of date. The config exposes the endpoint through a getter function (`getObmeZaRestEndpoint()`), the connect helper's URL parameter is called `urlProvider`, and the logging helper has become an extension on the context. `WeEventSseManager`, `WeEventsSseManager`, the authenticated Retrofit definition and `WeVisualizationSseManager` are all being switched to the same forms, so doing this file the same way keeps every caller consistent.

I could add compatibility shims, such as a property alias on the config or an overload of the logging helper. That would leave two spellings of one thing alive, so I'd rather update the call sites directly. Each edit is mechanical, but a few details matter. The `urlProvider` lambda must still read `lastId.get()` on every invocation so retries resume from the newest id. The custom-headers branch inside it stays as it is. In the messageSeen branches, the log call has to stay ahead of `gson.fromJson`, so a payload that throws is still recorded. In the history null guard, both log lines still come before the `Timber.e` call and the `null` return.

A test should check three things. The subscribe URL is the config endpoint followed directly by `sseEndpoint`. A reconnect after `lastId` changes picks up the new value. A malformed messageSeen payload still produces a Crashlytics log entry before the parse fails.